In the live room header view, triggering the banner entry (index 4) without banner data crashes the app. Also, restarting the last-time icon's wobble animation leaves the earlier animation running, so animations pile up. Both should behave cleanly, with no crash and no stacked animations.

The click dispatch casts externalData straight to IBanner before handing it to bannerManager's bannerClickListener. When externalData is null, that non-null cast throws, so an external "click" on entry 4 with no payload takes the whole view down. I'll cast to a nullable IBanner and invoke the listener only when a banner is actually present. A null payload then does nothing, and I keep the cast as it is rather than adding type checks. A payload of the wrong type would still fail the cast. That probably can't happen, but the callers still need a look.

For the rotation, rotateAnimator is reassigned to a new ObjectAnimator on lastTimeIconView each time the method runs. It repeats with ValueAnimator.INFINITE and never stops the old one, so the earlier animator keeps spinning the icon alongside the new one. Calling rotateAnimator?.cancel() before building the new one keeps a single animator alive. Tests should cover entry 4 with null data not crashing, and repeated starts leaving only one running animator.